The India address form in the store lets a shopper try to save with an address line that is blank or only spaces. That should not be possible: Save should stay inactive and tapping it should send nothing. Once a real line is typed in, Save should become active and the address should be saved exactly once. No automated check covers this today, so it can break quietly. I want a regression test that walks the real path from the shop tab through the address book into the form and holds this behaviour in place.

The behaviour belongs to the address form, which checks the required fields and toggles Save's selected state. The entry tests already have what I need: stubbed replies keyed by request path, a log of requested paths, `openShopTabInIndia`, `openStarted`, `waitUntil` and `waitForRequest`. So the new test only needs to drive the real screens. I log a user in with `RmStoreUser`, stub the address list so the book loads, and stub the pincode check so entering 560001 fills the city with Bengaluru and Karnataka. Then I open route "2","4" to reach the address book, tap `iv_add`, and fill in name, phone and email.

The interesting input is an address line of two spaces. An empty-string case would miss a form that only checks length and never trims, so whitespace is the useful edge. I assert `tv_save` is not selected, then tap it anyway, since a click handler could post even when the button looks inactive.

Save accepts only one tap a second. If I tap again right away with a valid line, that throttle could swallow the tap, and the test would fail for the wrong reason. I wait a little over a second before typing "12 MG Road". After that, Save must be selected and a tap must produce a `v2/user/address/save` request whose body carries `address1` as the trimmed text I typed. Last, I count the save paths and expect exactly one. That count is what proves the blank tap sent nothing. Without it, a form that posted the blank address and then the good one would still pass. No production code needs to change for this.